The BLEData singleton stores its instance in a public static field named homeDataModel, and bindListener's parameter is called filterDataChangeListener. Both names look carried over from unrelated classes and mislead readers. They should describe what they actually hold, with behaviour left unchanged.

BLEData is a lazily created singleton. getInstance checks a static field, creates the object if the field is null, and returns it. The field is called homeDataModel, which says nothing about BLE data and suggests a home-screen model. bindListener stores a BleDataSetChangeListener in a map keyed by tag, but its parameter is named filterDataChangeListener, which hints at a filtering role that doesn't exist. I'm renaming the field to instance and the parameter to listener, so the names match what they hold. The logic stays the same: same null check, same map put.

The field is public static, so other classes may read BLEData.homeDataModel directly, and renaming it would break them. Before committing I need to search the project for references. Renaming the parameter only touches this method. No new test is needed. A quick check that getInstance returns the same object on repeated calls, and that rebinding a tag replaces the earlier listener, would cover the behaviour.